The OCR activity still drives the progress bar and crop view through explicit Java-style setter calls, for example setProgress(...) and setMultiplePhotoLocked(...). Other Kotlin code in the project is moving to property syntax. This file should match, with no change in behaviour, so the codebase reads consistently.

In OcrActivity, the animator's update listener calls mDatabind.pbProgress.setProgress(progress / 100f). The lock check calls mDatabind.ocrCropView.setMultiplePhotoLocked(shouldLock). Both are plain setter calls, and Kotlin can write them as property assignments. I assign pbProgress.progress, and isMultiplePhotoLocked on ocrCropView. Because of the "is" prefix, Kotlin's synthetic property name for that accessor is isMultiplePhotoLocked. The same cleanup is happening elsewhere: OcrActivityV9's unlockMultiplePhoto, solveViewModel.fromScan, and bottomNavigationHeight in ScanFragment. Each call site should use the same form.

The assignment form compiles only if each class exposes a matching getter/setter pair or a real property. That means progress on the progress-bar type and isMultiplePhotoLocked on the crop view. I still need to check those declarations, because a setter without a getter will not turn into a property. The value passed, progress / 100f, stays a Float, so the progress math does not change. Behaviour should be identical. A quick check that the progress animation still runs and that the lock state still applies in multi-photo mode is enough.